ReaderPresenterFactory, and the other presenter factories in app.presentation, implement an unclear interface, ag.a_2, and take their dependencies as a_2<T>. Code that works with the standard javax.inject.Provider cannot use these factories directly, and the type name says nothing to readers. The factories should implement javax.inject.Provider for their presenter and accept Provider<T> for each dependency. Constructor order, the create() signature and the way the presenter is built should stay the same, so existing callers only need to pass standard providers. The factories should then fit the usual injection setup without adapters.

ReaderPresenterFactory is declared as implementing a_2<ReaderPresenter>. It holds eight a_2-typed fields for AppConfiguration, ItemBinder, Dispatcher, IssueTarget, ReaderSettings, ReaderNavigator, SubscriptionPresenter and ProductBundlesLoader. The constructor and the static create() take the same eight a_2 parameters, and create() simply forwards them to the constructor. The class comment says four of these dependencies go into the presenter constructor and the other four are set on fields afterwards. That wiring probably lives in get() and does not need to change. The only problem is the type the factory speaks in: a_2 is an unclear name, and anything expecting a javax.inject.Provider cannot accept this factory or hand it its inputs.

I will replace the import of ag.a_2 with javax.inject.Provider and change every a_2 type to Provider: the implements clause, the eight field types, and both parameter lists. I am leaving the field names alone. The comment already says they do not match their types and that assignment goes by position only, so renaming them would be noise and would risk reordering something. I could keep a_2 and add adapters where a Provider is needed, or make a_2 extend Provider. Both options leave the unclear type in every signature and add a layer for no benefit, so switching the types directly is the cleaner choice.

The main thing to check is that a_2's single method lines up with Provider.get(). It needs to be a no-argument get() that returns the type parameter, so the existing get() override and each dependency lookup compile unchanged against Provider. I still need to confirm that a_2 declares no other method the factory or its callers use. The eight generic arguments and their order must stay exactly as they are, because the presenter constructor and the field assignments depend on position. Changing a type argument here would silently feed the wrong dependency only if two slots shared a type, and none of the eight do.

The same change has to happen in the sibling factories in this package: MainScreenPresenterFactory, BottomTabBarPresenterFactory, ContactFormPresenterFactory and IssuePresenterFactory are being converted the same way. Every place that calls ReaderPresenterFactory.create() or the constructor must now pass Provider instances rather than a_2 instances. That is probably component or module wiring code, and I will need to update it. I will also search for any remaining import of ag.a_2 to see whether the interface can be dropped afterwards or is still referenced somewhere else.

A test should build the factory through create() with stub Providers for all eight dependencies and call get(). It should check that the result is a ReaderPresenter whose constructor received the first four dependencies in order, and whose later fields hold the other four. It should also pin down that ReaderPresenterFactory can be used wherever a javax.inject.Provider<ReaderPresenter> is expected, so the type change cannot regress unnoticed.